A guest who is not signed in can tap a vet in the vets tab of the home screen and go straight into the agent's profile and chat, although there is no user id behind them. Instead, they should see the same "First Login or Sign Up to continue" prompt that the home cards show, and its Login button should take them to sign-in. At the same time, the agent tests should also check that the chat's send button is actually visible on screen, and that during a video call your own camera preview stays on screen when the other person joins and then leaves.

Right now the agent tests check only the happy path of a signed-in user. `openChat` sets text in `edt_chat_message` and calls `performClick` on `btn_send_chat_message`. That click goes through even if the button is hidden or has no width, so a layout that pushes the button off screen would still pass. The video call test ends once it has checked the request fields (`user_id`, `user_first_name`, `user_telephone`) and then closes the call. It never drives the session the way the SDK would once the call is running.

For the guest case, the vet rows in the doctors list open `DoctorDetailsActivity` without checking whether anyone is signed in. The agent profile and chat need a user id that a guest does not have. The fix belongs in the adapter's click listener. If `UserPreferences` has no id, it shows the same Attention dialog as the home cards, with `First_Login_or_Sign_Up_to_continue` as the message, Login as the positive button and Cancel as the negative one, and returns early. Reusing the existing prompt keeps the wording consistent. The Login button starts `LoginActivity` and finishes the host activity, which assumes the context is an activity. That is probably true here because the list lives inside `HomeActivity`, but it is worth confirming.

The new test `agt1GuestIsAskedToSignIn` launches `HomeActivity` with no signed-in user and opens the vets tab through `VetTest.vetsTab(home, 3)`. It clicks `rel_main2` on row 1, reads the latest dialog's message, taps the positive button with `HomeTest.tap`, and checks through `VetTest.started` that `LoginActivity` was started. This pins down both the prompt text and where Login leads, so it needs an import for `LoginActivity`.

For the send button, I add a check before the click that the view `isShown()` and has a width greater than zero. This holds only on the laid-out screen, so it catches a button that exists in the layout but cannot be reached. In the same spirit, VetTest now checks that the newest chat message appears in the lowest row.

For the video call, I want the test to call the listener the app registered on the session, in the order the SDK would. I read the session's `listener` field with `ReflectionHelpers` rather than going through the app's own methods, so the test exercises the real callbacks. The camera and microphone permissions have to be granted on the application first, because the activity probably checks them before it publishes. After `onConnected` and an idle of the main looper, the publisher view should be the first child of `video_call_publisher`. I keep a reference to it, fire `onStreamReceived` and then `onStreamDropped` with a fresh `Stream`, and assert the view is still shown.

The risk I am guarding against is that the drop handler clears the wrong container, or clears more than the subscriber's view. Whether the current handler does that still needs a look in the call activity. Holding the original view rather than re-querying the container means the test fails if the preview is removed and replaced. The call still has to close and finish afterwards, as before.